The verbose log calls in the disc alias flow, and in the hybrid connectivity handler, pass an explicit null throwable cast to Throwable? ahead of the message. The cast is noise and makes the logging harder to read. It is also inconsistent with how a message-only log call normally looks. The wanted outcome is plain message-only verbose logs with the same text. The existing tree-count guard should stay in place. Log output and navigation behaviour must not change.

In DiscSetAliasFragment, each navigation branch logs a verbose message before building its direction. There are three: auto-claimed to master flow change, initial onboarding to congratulations with two discs, and the additional-disc case with one disc. Each call is written as Timber.v(null as Throwable?, "..."), wrapped in an `if (Timber.treeCount() > 0)` check. The null throwable adds nothing. Timber has a message-only overload, and with no exception attached the output should probably be the same text. The cast probably exists only to pick the throwable overload, and that choice isn't needed here. HybridConnectivityHandler has the same pattern: the network-state summary, the master-password migration START/END lines, the alias migration START line, and the recognizing timeout line.

I'll drop the null argument and call Timber.v(message) directly in both files. I'm keeping the treeCount guard, because the handler's comment says it exists to skip building the interpolated log string when no tree is planted. The fragment messages are constants, so the guard matters less there, but I'm leaving it to stay consistent. One edge case is worth checking: a message containing '%' could be read as a format string. None of these messages contain one. There isn't much to unit test. At most, a planted test tree could confirm that each branch still logs the same message with a null throwable, and that navigation targets and arguments are unchanged.